ComponentHolder still refers to the old billing manager class and builds its decode-directory dialog with the old, unclearly named builder calls. Other files have moved to the purchase helper and the named getDialogBuilder/setPositive API. ComponentHolder needs to compile and behave the same against them.

Right now ComponentHolder imports billing.BillingManager. In the decode-directory dialog it calls ActivityUtils.createDialogBuilder(activity) and then the one-letter .o(R.string.ok, G4.f(this, 7)). DialogBinder already uses ActivityUtils.getDialogBuilder(...).setPositive(...). The billing manager now lives in app.helpers.PurchaseManager, and its doc says ComponentHolder kind 15 acts as its connection listener. So this file is the one still on the old names. I'll import PurchaseManager under the alias BillingManager, the same way DialogBinder does. That way every existing reference in the class stays as it is and I don't have to rename each use. BillingReadyTask keeps coming from billing.

The dialog should call getDialogBuilder and setPositive with the same OK string and the same G4.f(this, 7) listener. Everything else stays the same, including the ScrollView and the setupDialog arguments N(this, 6) and 12. I still need to confirm that getDialogBuilder returns the builder type that setupDialog accepts. I also need to confirm that kind 15 uses the members PurchaseManager exposes. A test should check that the dialog opens with its OK button and that tapping OK runs the same callback as before.